The channel mapping in ChannelsViewModel fills Channel fields named label, muted and supportOnline. Those names don't match what the server calls these things: the group's name, a status that isn't "active", and the online participant count. The mapping should use names that follow the server's terms, so screens and tests read the same words as the data.

Right now toChannel turns a GroupInfo into a Channel. It sets label to EVERYONE_LABEL for the everyone group and to group.name otherwise. It sets muted when the status is not "active" and passes group.online into supportOnline. canManage requires a non-everyone group with status "active" and role "owner" or "admin". The Channel data class now calls these fields name, suspended and online, so this mapping no longer compiles against it and has to follow. I'm keeping the logic exactly as it is and only renaming the targets. "suspended" matches the server's status value better than "muted", even though the channel still behaves as silenced.

The KDoc example and wording need the same rename, otherwise the comment describes fields that don't exist. Any screen code that reads label, muted or supportOnline probably needs the same update, and I'll check that. The tests should pin down a few things. The everyone group shows "Tout le monde" as its name with canManage false. Ordinary active channels have suspended false. A "suspended" owner gets suspended true and canManage false.